The destination classes' Content bodies each assign a ComposerKt.Marker local from ComposerKt.MARKER that is never read, and import ComposerKt only to do so. This is noise in every destination. It should be cleaned out so the bodies contain only the real work, with behaviour unchanged.

In DisconnectionCompletedDestination's Content, the non-skip branch starts by assigning ComposerKt.MARKER to a local named marker. Nothing after it reads marker. The branch then casts getNavArgs() to DisconnectionCompletedArgs and pulls out location. ComposerKt seems to be imported for that one assignment alone, so removing the assignment leaves the import unused. I still need to check that nothing else in the file refers to ComposerKt before I drop the import. I'm keeping the skip condition on $dirty & 11 and getSkipping(), the cast, and the endRestartGroup handling exactly as they are.

The same dead marker appears in ContactsDestination, ConnectionCompletedDestination and ConfirmDisconnectDestination. ConfirmDisconnectDestination writes its skip test in inverted form, but the marker sits in the same position, so I'll make the identical removal there for consistency. There are probably more destinations with the same pattern, which I should search for. A test should confirm that each destination still compiles, still skips when the composer allows it, and still renders its screen with the same args.